The method in RecordActivity that builds the call-record pages carries a stray "1" suffix, which makes the code read like a leftover variant. Its sibling setup methods have no suffix. The name should be made consistent so the class is easier to read and maintain, with no change in behaviour.

When the extra tag matches CallRecordFragment.TAG, RecordActivity sets the title to R.string.security_call_title and calls initCallRecordFragments1 to fill the vertical pager, starting with a CallCountFragment. The arrived-record branch calls initArrivedRecordFragments, with no suffix, so the "1" looks like a leftover from an earlier copy. It tells a reader nothing and suggests there may be other numbered versions. I'm dropping the suffix so the name fits its siblings.

The method is private, so only references inside this class can break. The one call site in the CallRecordFragment.TAG branch changes with it. I should still search the class for any other use, and make sure no unsuffixed method with the same parameter list already exists, which would clash. Behaviour stays exactly the same: same title, same fragment list. A check only needs to confirm the call-record screen still opens with its count fragment first.